The viewer terms-and-conditions screen no longer lines up with the collaborators it uses. The event classes, the disposable container, the profile service, the rating engine, the view model's invite call and the toolbar helper now go by different member names, so this activity refers to members that no longer exist and the module will not build. The screen should compile against the current APIs and behave exactly as it does now: same registration and error handling, progress dialog, analytics, navigation and cleanup. Only the names it uses should change.

This activity listens for two bus events. For a `DeviceRegisteredEvent` whose type string is "DEVICE_REGISTERED", it logs join-success analytics and finishes profile setup. That means observing the current profile, calling `setupComplete` on the view model, showing the progress dialog, moving to the main activity on success and hiding the dialog on failure. For an `ErrorEvent` carrying the same string, it tracks the invite fail event, which may be null, and passes the error type to `handleInvalidatingError`. `confirmDevice` accepts the invite and routes on. Every subscription goes into `compositeDisposable`. All of this is written against member names that the surrounding code has since dropped: `eventType`/`errorType` on the events, the one-letter `b` on the disposable container, `observeCurrentSelectedProfile`, `engage`, and a bare `a()` on the toolbar wrapper.

The fix is to rename each call site to the member that exists now and leave the logic alone. `DeviceRegisteredEvent` exposes its type as `tag`. `ErrorEvent` exposes the type string as `message` and the `ErrorType` as `error`. Disposables go in through `add`, which is the same move the base terms activity makes in its accept-terms chain. The profile stream is `observeCurrentProfile`. The rating engine call is `engageEvent`. The toolbar helper is `setupToolbar` on the object returned by `N(this)`. That wrapper's naming is unclear, but I keep the receiver as it is and change only the method.

I considered keeping the named arguments (`show = true`, `accountId = ...`, `otpCode = ...`) and only fixing the parameter names. Passing them by position is simpler and doesn't tie this file to how `showProgressDialog` or `acceptInvite` name their parameters, which probably shifted too. Both take their arguments in the same order as before, so positional calls keep the meaning. I do need to confirm that `acceptInvite` still takes the account id first and the OTP second, because swapping two strings would still compile.

The `ErrorEvent` check now compares "DEVICE_REGISTERED" against a field called `message`. That reads oddly, so I need to confirm that `message` really carries the event-type discriminator and not free text. If it doesn't, the error branch never fires and registration failures stop logging the user out. Other edge cases carry over unchanged. `joinInviteAnalyticsEvent` can still be null, so the fail event is still tracked as null. The progress dialog on the device-registered path is still hidden only on error. The `doOnSuccess` inside `finishProfileSetup` still shows the dialog a second time, which is harmless.

Other places need to change in step. The base class now types its view model differently and calls its legal-document service under new names. Sibling activities like the Cricket ask-number screen get the same `add`/`dispose`/`trackScreenView` treatment. The application component exposes providers under new names. I still need to check that `privacyStatementViewModel` keeps the `profileService` and `schedulerProvider` properties I read inside `finishProfileSetup`, and that `apptentiveRatingEngine` is injected from the renamed provider.

A test should confirm that behaviour survives the rename. A `DeviceRegisteredEvent` tagged "DEVICE_REGISTERED" should fire the join analytics and `engageEvent("InviteSmartPhoneCodeSuccess")`, then navigate to the main activity once setup completes. Any other tag should do nothing. An `ErrorEvent` whose `message` is "DEVICE_REGISTERED" should track the fail event and hand its `error` to `handleInvalidatingError`. `confirmDevice` should pass the account id and OTP in the right order, toggle the dialog on and then off, and call `onTermsAccepted`. Each subscription should land in `compositeDisposable`.